On the More Details screen, player images are fetched only when none of them are stored locally yet. If even one image is already cached, the missing ones never get downloaded. Any image that is not in the local store should trigger a download.

At the moment the code builds the comma-separated ID list `Playerhtmldata`, queries `select ImageID from CM_IMAGE where ImageID in (...)`, and only calls `downloadContentServices(2, Playerhtmldata, ...)` when the result `PlayerhtmlData` is null. So a partial hit suppresses the whole download, and the comment above it states that outright. The fix is to also request the download when the query returns fewer rows than there are requested IDs. I compare `PlayerhtmlData.length` against `playerhtml.length`, which is probably the array the ID list was built from. That needs checking, and so does whether it can contain duplicates or blanks that would throw the count off.

I keep passing the full `Playerhtmldata` instead of computing only the missing IDs. The service already takes that list, and filtering would need another set difference that I'd rather not add here. The empty-string guard stays as it is. A test should cover three cases: all images cached means no download, none cached means a download, and some cached means a download.